The Robolectric test helper class has no way for a test to check which sounds the app plays. Command answers are now meant to play a success or error sound. The sound toggle in Settings is meant to silence them. Tests such as the server jobs and lock tests need to assert that a given raw sound started, or that nothing played at all. They must be able to do this without real audio, and the check must stay deterministic under the paused main looper.

Today the test helper starts the server and drives widgets. Its tap helper performs a click and then idles. It also offers waitFor, alert handling and input helpers, but it knows nothing about MediaPlayer. Under Robolectric, a ShadowMediaPlayer given a data source it has no MediaInfo for does not behave like a real player. I also have no handle on the players the app creates. A sound-playing path, probably reached from CmdHelper's 303-answer handling through MediaUtil, is therefore invisible to tests.

I want two small static helpers. The first clears a shared list, installs a media info provider that reports a 60000 ms clip for any data source, and registers a create listener that stores each shadow. Going through the listener is better than reaching into the app's own MediaPlayer, because it catches every player no matter where it is made. The list stays package-visible so a test can assert it is empty when sound is off. The second helper runs the main looper forward by a given number of milliseconds, since playback may be posted or delayed. It then counts the recorded players whose data source equals the android.resource URI for a raw id and whose state is STARTED.

The edge cases are timing and matching. The URI must be built the same way the app builds it, or DataSource equality fails. That still needs checking against MediaUtil. A player that has already completed or stopped is not counted. Tests should pin down exactly one success sound after an unlock. They should also check that no player is created at all after the sound is switched off in Settings.